CustomLinearLayout disregards its parent's height constraints. With the default maxHeight of 0 it always measures at most 0 px tall, so it collapses. It should respect the parent's spec, cap height only when a positive maxHeight is set, and treat 0 as "no limit".

Right now onMeasure throws away heightMeasureSpec and builds a new AT_MOST spec from maxHeight alone. So whatever the parent asks for (EXACTLY, AT_MOST or UNSPECIFIED) is lost. When maxHeight is 0, super.onMeasure gets a 0 px AT_MOST bound and the layout vanishes. I want 0 to mean "no cap" and pass the parent's spec through unchanged. That is simpler than inventing a separate sentinel or flag.

When maxHeight is positive, I keep the parent's mode and shrink its size to the smaller of the parent's size and maxHeight. That way an EXACTLY parent still gets an exact height, just clamped. UNSPECIFIED has no meaningful size to compare, so in that case I switch to AT_MOST maxHeight. Tests should cover four cases: maxHeight 0 with an EXACTLY spec measuring the full parent height; a positive cap below an AT_MOST parent size clamping to the cap; a cap larger than the parent size leaving the parent size; and UNSPECIFIED with a cap yielding at most maxHeight.